The three-argument entry point `v` of `ComposeSectionLambda` still names its parameters `o`, `o1` and `o2`. Each of the five branches casts them into a scope, a composer and a changed-flags integer, but the signature gives a reader no hint of which slot is which. Sibling lambda classes are being moved to descriptive parameter names such as a composer argument and a changed argument. This class should follow the same convention, so the method can be read from its signature. Behaviour must stay exactly the same.

Today `v(Object o, Object o1, Object o2)` hoists three shared locals (the empty modifier, a boxed zero and the unit value) and then switches on `this.variant`. In every case the first parameter is cast to a receiver scope, the second to the composer `j0.j_2`, and the third is narrowed through `Number.intValue()`. The receiver is a different type in each branch. Case 0 casts it to the AnimatedVisibility scope, case 1 to a saveable state holder, case 2 to the column scope of AccessibleDataCalloutBox, case 3 to the ModalBottomSheetLayout scope, and the default branch to the Button scope. Case 1 reads the third argument and throws the result away. The others keep it as `changed` and test bits such as `changed & 0x51` against 16. The roles are fixed across all branches, but `o`, `o1` and `o2` hide that, and a reader has to scan a case body to learn it.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. The last two match the names being used in the two-argument `invoke` methods of the other lambda classes, which take a composer and a changed value. I considered calling the first one `receiver` or naming it after a specific scope. Since its type differs per branch, a generic `scopeArg` fits every case. The typed locals inside each case (`visibilityScope`, `saveableStateHolder`, `columnScope`, `sheetScope`, `buttonScope`) keep their names because they already say what the value is. I'm leaving the method name `v` and the superclass and interface alone. The method overrides the interface method of `wf.f_2`, so renaming it would break dispatch. Parameter names are not part of the override contract, so renaming them is free.

The edge cases are all about not changing behaviour. The casts, their order and the `intValue()` call in case 1 must stay exactly as they are, including the discarded result. That call still forces the third argument to be a Number, and a wrong type still fails with a ClassCastException. No local in any case is already called `scopeArg`, `composerArg` or `changedArg`, so no name is shadowed. I also need to check that the comment about bits 0xe in case 0 refers to the local `changed` and not to a parameter name, so it does not need rewording.

Nothing else has to change in this file. Callers pass arguments by position, so renaming parameters affects no call site. The companion renames in the other lambda classes are separate edits following the same pattern. Where those classes have Javadoc or comments that mention the old parameter names, those should be updated too, so no text refers to a name that no longer exists.

A test can only guard against accidental behaviour change. Invoking `v` for each variant with a mock scope, composer and changed value should give the same composer interactions and return the unit as before. Passing a non-Number as the third argument should still throw a ClassCastException, and that includes variant 1. A compile check is the main guard: it confirms that every use of the old parameter names inside the method was renamed.